Partner customer lookups and assigned-ticket lists return the wrong data. The customer-details lookup always queries one fixed mobile number instead of the number the caller passes, and the assigned-ticket list always asks for one fixed partner id instead of the partner passed in. So every user sees someone else's records. Query values are also placed into request URLs as raw text, so values with spaces or special characters produce broken requests. The lead REST base address still uses plain http, while the customer-details endpoint beside it already uses https. All of these should behave correctly for real users.

Two methods ignore their inputs. The customer-details method sets Mobileno to a hard-coded number. Its own comment says the lookup is sent with a fixed number, not with the argument. The assigned-ticket list method does the same with its PartnerId slot in mparamvalue. Both look like testing shortcuts that were never removed. The fix is to use pMobileNo and PartnerId directly. I am not adding fallback logic. If a caller passes null or an empty value, that is the caller's problem to surface, and the callers probably still need a check to see what they pass today.

The query-string builder around the i == 0 branch joins each mparamname and mparamvalue pair with no escaping. Any value holding a space, an ampersand or a plus sign corrupts the URL or splits a parameter. I will run each value through URLEncoder.encode with UTF-8 and leave the names alone, since they are fixed identifiers. That is less disruptive than switching to a URI builder, and it keeps the existing loop shape. The UTF-8 overload throws a checked exception. The surrounding method sits inside a try, and I still need to confirm that the catch covers it. A null value would now throw inside encode instead of appending the text "null", so that also needs a look.

LEAD_RESTAPI_URL moves to https to match the hard-coded PartnerCustomerDetails address, which already uses it. VIDEO_URL and the admin URL keep their current values.

Tests should pin down three things. The outgoing URL must carry the supplied mobile number and the supplied partner id. A value containing spaces and ampersands must arrive percent-encoded as a single parameter. The lead base URL must start with https.